Some callers share the poster through other method names (a WeChat target flag plus a bitmap, or a Weibo bitmap), and the throttle toast goes through the base activity's unclearly named toast method. The dialog should answer to those names and use the readable toast call, with sharing unchanged.

Today the poster dialog exposes `shareToWechat(flag, bmp)` and `shareToWeibo(bitmap)`. For `shareToWechat`, flag 0 means a WeChat chat and 1 means moments. Callers elsewhere expect other entry points, so I am adding thin public aliases. `sharePosterTo` and `shareBitmap` forward the flag and bitmap to `shareToWechat`, and `sharePoster` forwards to `shareToWeibo`. Copying the share bodies would let them drift apart, so the aliases only delegate. That also means they inherit the existing guards: `shareToWeibo` returns early on a null bitmap. I still need to check how `shareToWechat` treats null.

In `onClick`, the rapid-click path calls `Y0(R.string.fast_text)` on `YQBaseActivity`. The name is unclear, and the web-view share dialog is moving to `showToast` with the same resource, so I am switching this dialog too. The throttle check stays first, so a second rapid tap still starts no share and no report. A test should pin that down, and it should also check that each alias reaches the same channel with the same flag.